When the school info screen is left while it is still loading, it stops with a progress dialog still showing. The request is dropped, so on return the user sees a spinner that never goes away and no data. The dialog should be dismissed when the screen stops. Returning to the screen should reload the data.

In onStop, SchoolInfoActivity calls mCompositeDisposable.clear(), which drops any in-flight getSchoolInfo request. The existing comment admits that pDialog is not dismissed in that case. Because the subscriber never runs, nothing ever hides the dialog. The activity comes back through onResume, which currently only calls super, so the dialog stays up and no data arrives. To fix it, I check in onStop, before clearing, whether pDialog is non-null and showing. A showing dialog is my sign that a load was interrupted. In that case I hide it with createDialog(null, false), which is probably the existing hide path, and set a new boolean field. In onResume I check that field, reset it, and call getSchoolInfo() again.

I chose this over restarting the load in onStart or on every resume. Loading on every resume would refetch even when the data already arrived. Keying off the dialog means only an interrupted load is retried. I also reset the flag before calling getSchoolInfo, so a second interruption sets it again cleanly. I still need to confirm that getSchoolInfo shows the dialog itself, so the indicator reappears on reload. A test should stop the activity during a pending request and check that the dialog is hidden and that resume triggers exactly one new request. A second test should check that resuming after a completed load makes no new request.